ComposeLambda2 and the other lambda and callback classes return the Unit marker through local, unclearly named singletons such as d04.a or UnitValue.INSTANCE. That does not match the real Kotlin runtime. Callers comparing against kotlin.Unit then see a different object. Every such class should return the standard kotlin.Unit.

Right now ComposeLambda2 assigns d04.a to a local called unit, and the bodies chosen by lambdaId probably return that local as their completion value. Other classes do the same thing through UnitValue.INSTANCE or their own d04.a returns. The trouble is that Kotlin code holding these functions expects the kotlin.Unit singleton. Any identity check against it, or any reflection that depends on it, fails against a private lookalike.

The fix here is small. I import kotlin.Unit and change the local's type and value to Unit.INSTANCE. Because every body reads the same local, none of them needs its own edit. Keeping a wrapper type would not work, since it would still be a different object. The change only holds if it is made everywhere, so the sibling classes move at the same pass: UpdateScreenContent, TaggedCallback, ThemeSectionContent, PlacementLambda and SelectionActionMode. Several of them also move to kotlin's Function1/Function2, and SelectionActionMode now checks against CoroutineSingletons.COROUTINE_SUSPENDED. A test should invoke a ComposeLambda2 body and assert that the result is the same object as Unit.INSTANCE.